In the profile view model, the lambda parameter for the migz result in the change-password and delete-profile calls is named `biggerData`. That name says nothing about what the value is. Both places should use a name that says the value is the migz result carrying the hash and timestamp, so readers don't have to guess. Behaviour must not change.

In changePassword, the result of migz(params) is unwrapped with `?.let`, and the non-null value is bound to `biggerData`. Its migzHash goes to apiService.changePassword, and its timeStamp goes into params.toRpc("changePassword", ...). deleteProfile does the same with emptyMigz, passing migzHash and timeStamp to deleteProfile and EmptyRpc("deleteUser", ...). The name `biggerData` is unclear. It doesn't say that this is the migz output from which both the hash and the RPC timestamp are taken as a pair, which is what the nearby comments explain. I'll rename the parameter to `migz` in both lambdas, so that `migz.migzHash` and `migz.timeStamp` read naturally. The same cleanup is going on elsewhere, such as `title1` to `titleText` in the dialog helpers and the translation delta in the edge effect.

Inside changePassword, the new parameter shadows the function `migz`. That is harmless because the call migz(params) is evaluated before the lambda runs, and the function is not called inside the block. Still, I'll check that nothing else in the lambda needs the function. Other choices, like `it` or a longer name such as `migzResult`, would also work. A short name that matches the accessed fields keeps the two calls symmetric. Nothing else has to change, and the null paths and callbacks stay exactly as they are. No new test is needed beyond the existing ones passing, since the compiled behaviour is the same.